The memory lane feed's cards have no idea which way the user is scrolling. The fragment's RecyclerView scroll listener sees every scroll, but none of that reaches the Explurges section or the cards it renders. Cards should be able to react to scroll direction, for example by animating differently when the user scrolls up or down. This should update live as the user scrolls, without rebuilding the whole list each time the direction changes.

Right now getRecyclerComp builds a RecyclerCollectionComponent around an Explurges section. It passes the activity, the feed items, an onscr callback, page_count, the clip colour, dataService and wallClicksListener. The fragment also attaches an onScrolled override that calls super, runs System.gc() and then casts the layout manager. That override gets dx and dy but does nothing with dy, so the direction of vertical scroll is thrown away before anything in the section can see it. Passing direction down as a normal prop would mean rebuilding or setting a new root on every scroll event. That means costly reconciliation on the hot path, even with asyncPropUpdates turned on.

I'll use Litho's DynamicValue instead. I'll keep a DynamicValue<Integer> field on the fragment, starting at -1, and create it fresh inside getRecyclerComp so each new builder and its section share the same instance. Then I'll pass it to Explurges through a new scrollDirection prop. In onScrolled I'll call set(dy), so bound views update without a layout pass. Explurges and the components it renders still need that prop declared (probably as a @Prop DynamicValue) and wired to whatever consumes it. Those components also need checking for how they read raw dy. The value is signed and has a magnitude, not a plain up/down flag, and dy of 0 can happen. Because the field is replaced on every call to getRecyclerComp and the listener reads the field when it runs, an old listener will write to the newest value rather than the one its own section holds. A test should check that scrolling down sets a positive value and scrolling up sets a negative one, and that the section gets the same instance that the listener updates.